The Rx helper class, and the data managers and services that use it, refer to RxJava types and operators through short names like g_2, c_2, p, o and n, and call operators as .a(...), .b(...) and .d(...). Nobody can tell at a glance which scheduler, operator or callback type is meant. This makes the threading and error-mapping logic hard to review and risky to change. I want the helpers and their callers written against the ordinary, readable RxJava 1 API, with exactly the same runtime behaviour as today.

RxUtil holds three helpers. rxSchedulerHelper returns a transformer that moves subscription work onto one scheduler and delivers results on another. handleResult is a transformer that maps an HttpResponse either to its payload or to an ApiException, and it maps transport failures to user-facing messages. createData emits a single value and then completes. All of this is written against the types g_2, g_2.c_2, p, o, n and the scheduler accessors c_2.e() and a_2.a(). The meaning of those names is unclear, and even the code comment has to describe the schedulers as "the c_2.e() scheduler" and "the a_2.a() scheduler".

The structure makes each role clear, so I can read the names as the standard RxJava 1 types. g_2 is Observable and g_2.c_2 is Observable.Transformer. The one-argument function p is Func1, the no-argument o is Func0, and n is Subscriber. In the transformer, d(...) is subscribeOn and a(...) is observeOn. The intent is background I/O work with results on the Android main thread, so the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). In handleResult, the three-function call on the observable is the flatMap overload that takes separate mappers for onNext, onError and onCompleted. Every g_2.a(someThrowable) is Observable.error, and g_2.a(new g_2.a_2<T>()) in createData is Observable.create with an Observable.OnSubscribe.

I am choosing a straight rename rather than a cleanup of the logic. For example, I could fold the three identical "请检查您的网络连接" branches into one condition, or replace the createData body with Observable.just. Either would mix a behavioural review into a change that should be mechanical. The Observable.create body catches exceptions from onNext or onCompleted and sends them to onError, as its Javadoc says, and I don't want to quietly change that. So the error codes, the -10001 logic split on account_sid, the toast for codes from -1 down to -10000, and the message strings all stay the same. The completion mapper currently returns null, and the heartbeat forwarding dereferences getData(). Both deserve their own look later, not inside a rename. I also update the scheduler comment so it names Schedulers.io() and AndroidSchedulers.mainThread().

Generic typing is where a rename like this can break. The Transformer's call must take Observable<HttpResponse<T>> and return Observable<T>. The flatMap mappers must be Func1<HttpResponse<T>, Observable<T>>, Func1<Throwable, Observable<T>> and Func0<Observable<T>>, or the overload won't resolve. The Subscriber parameter in createData must keep its ? super T wildcard.

Callers change at the same time. AccountDataManager chains getHeart() through .compose(handleResult()) and .compose(rxSchedulerHelper()) and subscribes with two Action1 callbacks. It stores the Subscription and adds it with mCompositeSubscription.add. BicycleDataManager already speaks Observable, Func1 and map, but it still applies the transformers with .a(...), so those become .compose(...). TicketHandlerService holds its subscriptions as Subscription fields and subscribes with raw Action1. Other files that use these helpers probably need the same treatment. Anything still importing the short names has to go, or the build will mix two vocabularies.

For tests, the build compiling is the first check. Behaviourally, I want handleResult pinned down. Code 0 should yield the payload. A negative code between -1 and -10000 should yield an ApiException carrying that code and an empty message. A positive code, or one below -10001, should carry the server message. TimeoutException, UnknownHostException and ConnectException should each become "请检查您的网络连接" with no code. SocketTimeoutException should become "网络连接超时，请稍后再试", and any other throwable should pass through unchanged. For createData, a test should check one emission followed by completion. For rxSchedulerHelper, a test with swapped-in schedulers should confirm that subscription and observation happen on the expected ones.